The titled list pages in the SDK's UI (小号, 代金券, 领取优惠券, and the record lists) each build the same screen by hand. Each one inflates ui_activity_list, sets the title, wires the back arrow to close the page, and looks up the list. That setup is copied in several activities. I want it done in one place, so a fix or change to that page lands once and every page stays consistent.

Right now FloatTrumpetActivity.onCreate repeats the setup itself. It sets the content view to ui_activity_list through MResource, writes "小号" into tv_title, and gives iv_back a click listener that calls finish(). It then finds the lv ListView. RecordListActivity, DjqRecordActivity and DiscountReceiveActivity carry the same block, with only the title text and the variable that receives the list different. RecordListActivity is abstract, and making these pages subclass it would drag in its adapter, load-more and loadRecords behaviour. So I'd rather give RecordListActivity a public static helper that takes the Activity and the title, performs the setup, and returns the ListView. The pages that don't fit the record-list pattern can then call it without inheriting.

The listener has to capture the activity parameter (final) and call activity.finish(), so the back arrow behaves exactly as before. After the switch, FloatTrumpetActivity no longer needs the View, TextView or MResource imports. The adapter wiring, setEmptyLayout and everything after the list lookup stay as they are. A test should check that each page still shows its own title, that tapping back closes it, and that the returned list receives the adapter and the empty layout.